The page tests can only look at started services through the raw Robolectric queue, and that queue also holds the app's bind requests. Tests that check which services a page started, or did not start, stumble over these binds. This matters now that Audio524598 joins the tested pages. Tests need a way to read only the real starts.

Right now runUntil pulls intents from shadowOf(app).getNextStartedService() and skips any whose FilterComparison is in bindOnly before it looks up the ServiceController. That filtering lives only inside the loop. A test that wants to assert on started services has to read the raw queue, where bind-only entries show up. The old assertNull(getNextStartedService()) in the no-storage ringtone test can probably break as soon as a bind is queued. I mean to move the skip into a small method that loops until it gets a non-bind intent or null, and have runUntil call it. The queue is then read the same way in the host and in the tests, with no second copy of the bindOnly check.

Tests then go through this method. The ringtone test checks that no SetRingtoneService start was queued, rather than that the queue is empty. The download test searches the queue for the FileDownloader CANCEL action and checks its FROM_URI extra. A new fresh-launch test runs for both pages. On Audio524598 it checks that the first track plays. On Audio524599 it checks that AudioService is never started. One edge case: a bind-only intent at the end of the queue must still give null, and the do-while handles that.